The beauty-list screens identify their network requests with bare numbers such as 5302, 5303, 5304 and 5305. These are typed separately at each request call and again in each apiOnSuccess switch, across several activities. We want each request id to have a single named definition that both sides refer to. Then the ids stay consistent and readable.

In this activity, the list is fetched by calling net.getBeautyListByType with the literal 5302. The result is then picked out in apiOnSuccess with a matching case 5302, which calls releaseScreen before anything else. The pairing holds only by convention: a typo on either side quietly routes the response nowhere, and that case would leave the screen locked. SortBaseActivity and other activities already share these same numbers (5305 for reservation times, 5303 and 5304 for the special screens), so the duplication spans several files.

I'll reference a named constant in the existing cn.com.zallazo.nguser.model.net.APIKey class, KEY_GET_BEAUTY_LIST_BY_TYPE, at both the call and the case label. An enum would break the int actionId signatures and the switch on ints. A case label needs a compile-time constant, so the field has to be static final. Its value must stay 5302 so that behaviour is unchanged. GuiseTypeListActivity, SortBaseActivity, BeautyListBySpecialActivity and SpecialListActivity get the same treatment for their ids. A test should check that a success callback under the constant still reaches the list branch and releases the screen.